The operator-facing invoice verification service interface, OperatorFscBusiInvoiceVerifyService3, sits in the generic estore ability package, while its response BO already lives under the operator ability area. Move the interface into the operator ability package so operator services are grouped consistently, and make sure every consumer still compiles.

Today this implementation class imports OperatorFscBusiInvoiceVerifyService3 from com.zenronix.pesapp.estore.ability. It already takes OperatorBusiInvoiceVerifyRspBO from the operator.ability.bo package, while OperatorBusiInvoiceVerifyReqBO still comes from estore.ability.bo. The interface is being declared afresh in com.zenronix.pesapp.estore.operator.ability with the same invoiceVerify method and the same request and response types. So the only thing this file needs is an import pointing at the new package. The class body, the HSF consumer wiring to BusiInvoiceVerifyService3 and the JSON handling all stay as they are.

I leave the request BO where it is for now, because the new interface itself still imports it from estore.ability.bo. Moving it too would widen the change for no gain. The old interface in estore.ability probably has to go, or be checked, and any other implementers, callers or HSF provider registrations that name its fully qualified path need a look, since the service name may come from the interface. A build that compiles, plus a smoke test calling invoiceVerify through the relocated interface, should be enough to pin this down.